The swipe menu builder for comments decides which actions to show by comparing the row's view type against bare numbers (0, 2, 3, 4). The comments describe behaviour as "types 3 and 4" and similar, so a reader cannot tell what each type means. If the adapter's view type numbering ever changes, the menus silently show the wrong actions. The checks and comments should refer to the adapter's named view types so the intent is clear and stays in sync.

Right now `create` returns early when `menu.getViewType()` is 0. It adds the delete item only for types 3 and 4, then always adds report and mention. `directMessageMenuResourceColor` uses the chat color for types 2 and 4 and medium grey otherwise. These numbers are meaningful only in relation to how the comment adapter assigns view types. Nothing here says that 0 is the user's own comment, or that 3 and 4 are the rows where delete is allowed. The adapter probably already exposes named constants for these types. I still need to confirm that `CommentArrayAdapter` has `OWN`, `ALLOW_CHAT`, `ALLOW_DELETE` and `ALLOW_DELETE_AND_CHAT` with exactly the values 0, 2, 3 and 4. Otherwise this change alters behaviour instead of only renaming.

I'm referencing the adapter's constants directly rather than defining a local copy in this class. A second copy would just duplicate the magic numbers and could drift from the adapter. That means importing `CommentArrayAdapter`. The comments should describe the roles ("own comments", "the delete view types", "the chat view types") rather than numbers. The note about item positions shifting relative to `SwipeCommentMenuIndex` when delete is absent stays, because the ordering logic doesn't change.

No other file should need to change. A test should build a menu for each named type and check three things. `OWN` should get no items. The delete types should get delete first, followed by report and mention. The chat types should get the chat color for direct message, and the rest should get grey.